When a MiSuDSPCoinRewardManager instance that is not the singleton adds coins, the success or failure report goes through the singleton and carries the singleton's ad, not the instance's own. Each instance should report its own ad, so that the search_id in the report is correct.

Inside addCoin's callback, the code reports the result through MiSuDSPCoinRewardManager.getInstance(). This happens both on success (code == 1) and on failure, including onFail. As a result, a separately constructed manager with its own ads object produces coinstyle_success or coinstyle_fail events built from whatever ad the singleton holds. The fix is to call reportAddSuccess and reportAddFailure on the current instance. For the singleton itself nothing changes. I'm not adding a parameter to pass the ad into the singleton, because the instance already holds the right state.

The existing test hid this. It reused mDspCoin, which is probably the singleton, so it could not tell the two paths apart. The test should build a fresh manager, give it an ad with search_id s10, and call addCoin. It should then check that the toast reads "缺少用户或金币" and that exactly one coinstyle_fail event is recorded with search_id=s10.